The exercise player screen can crash when binding runs before the stats data has arrived, because the stats bar reads from uiState while it is still null. The stats bar should wait for real stats instead of bringing down the screen.

In the generated binding's executeBindings path, the branch guarded by the dirty mask 49160 writes to statsBar. It passes uiState.displayTotalCalories and uiState.displayHeartRate to setStats and uiState.isStreamingStatsAvailable() to setStatVisibility, with no null check. The old comment says the stats LiveData must already hold a value whenever this branch runs. That assumption fails on early passes, since the dirty bits can be set for other reasons before any stats are posted. uiState is then null and the dereference throws.

My fix is to wrap both stats bar calls in a uiState != null check and leave the bar untouched until a value exists. I'm not pushing placeholder values, so the view keeps whatever default it was inflated with. The include bindings that run afterward, such as includeNetworkError, stay as they are. A test should run pending bindings with the stats LiveData unset and confirm there is no crash. It should then post a value and check that setStats and setStatVisibility receive it.